On the parking map, choosing a place or a favourite in the point-of-interest search does nothing to the map. Once search closes, the user is back on the same view, and the chosen place is neither stored as the preferred location nor shown on the map. Picking a result should move the map to that place, or open the list when the place has no usable coordinates. Cancelling the search should leave everything as it was. As things stand, search looks broken to anyone trying to find parking somewhere else.

Right now the activity handles ParkingMapNavigationEvent.SearchPointOfInterest by calling plain startActivity on SearchPointOfInterestActivity, so no result ever comes back. ParkingMapViewModel already has handlePointOfInterestSelection, which does what is needed. It stores the preferred location and search term, then either switches an active map to manual mode at the coordinate or opens the list when the coordinates are not non-zero. The trouble is that this function is private, and nothing from the search screen ever reaches it. The missing piece is the link between the two.

The activity already registers StartActivityForResult launchers, for example dateTimePickerLauncher, which passes the raw result to the view model. I'll follow that pattern with a dedicated search launcher. I'll read the result in the activity, though, rather than passing the ActivityResult through: only on RESULT_OK, pull a PointOfInterestSelectionParcelable from the "SearchPointOfInterestResult" extra, convert it with toDomain(), and call handlePointOfInterestSelection. A cancelled search, missing data or a missing extra then does nothing. To make that call possible, handlePointOfInterestSelection has to become public.

Other parts still need to be checked. The search activity probably has to set that result with exactly this extra key and the parcelable type, and the parcelable needs a toDomain mapping to PointOfInterestSelection. A test should confirm that a selection with coordinates puts the map in manual mode at that point and triggers a refresh, and that zero coordinates open the list. It should also confirm that a cancelled result, or one without the extra, leaves the map state unchanged.